The guide tests don't exercise the guide the way users reach it. They build the view model by hand and render just the guide content plus a refresh button in a bare test activity. That means the tab navigation, the settings "update guide" action and the live list's long-press are never reached through the real main screen. Channel logos in the guide are also untested. The tests should start the actual app and open the Rehber tab. They should also confirm three things about logos: a logo is downloaded only once, it is read back from disk after a restart, and a logo the provider can't serve leaves the channel's initial.

Today the setup writes the provider files into the application's cache folder and the list and settings JSON into its files dir. It calls `onCreate` on the application and constructs a `ChannelListViewModel` directly. It then waits until the live category is loaded and `ApiHolder.epgCache` reports `HAZIR`. Finally it sets `ScreenActivity.content` to a block that renders `EpgChannelsContent` and `RefreshNowButton`, and each test builds its own `ScreenActivity`. The catch-up part of the first test swaps the content again to `showLoadingContent` and builds a fresh activity. None of this goes through the main screen's tabs, so the real wiring between tabs, settings and the guide is never checked. Nothing renders or loads channel logos either.

I'll launch the app through `AnaActivityTest.start(dir)` with a temporary files dir. Setup then waits for "Haber TV", presses "Rehber" and waits for "Ana Haber", so every test begins on the guide tab as a user would see it. The refresh is reached as in the app: "Diğer", then "Ayarlar", then "Güncelle". The long-press catch-up goes through the "Canlı TV" tab. Since the view model is no longer mine to hold, I'll fetch it from the activity's view-model store under the default key for `ChannelListViewModel`. It goes through `BaseActivity`'s `e()`, whose name is unclear but which returns that store. I prefer this to keeping a hand-built view model, because a separate instance would not be the one the screen's messages and locks go through.

A few setup details follow from driving the whole app. I'll point the `update.base` system property at an unreachable local port, probably so the app's own update check doesn't leave the machine. The provider files move to a temp directory. I'll rename the list from "Rehber" to "Ev", because pressing "Rehber" must hit the tab, not a list with the same label. The half-hour guard on the window stays as it is.

For logos, both M3U entries get a `tvg-logo` under `/logolar/`. Only haber.png exists: a 3×2 PNG with a red pixel at the origin. spor.png is missing, so the provider answers 404. To count downloads I'll register a context for that one path on the underlying HTTP server. It increments a counter and delegates to the provider's normal handler.

The new test waits until the Haber TV cell holds a bitmap. It checks the width is 3 and pixel (0,0) is `Color.RED`, which proves the served image is what gets drawn. For Spor 1 it checks that the cell has no bitmap and that "S" shows while "H" does not, since Haber TV's initial should be replaced by its picture. Next it evicts `ImageCache.bitmaps` and restarts with `start(null)`, which probably reuses the previous files dir. It opens the guide again and waits for the bitmap. After that, the counter must still be 1, so the picture can only have come from the disk cache.

One thing needs a look. The PIN test still reads `ayarlar.json` from the application's files dir, while the settings now start in a temp dir. I should confirm that `AnaActivityTest.start` puts them where the app actually saves, or that assertion may read a stale file.